The odometer picker shows wrong digits when it is given a double that doesn't print with exactly one decimal. A summed reading like 12346.300000000001 comes out as garbage. Any double value should display correctly, rounded to one decimal place, from every caller.

Right now setOdometer(Double) hands Double.toString(odometerValue) to the string overload. That overload reads digits by position from the right: the last char is the decimal, length-3 is ones, length-4 tens, length-5 hundreds, and the rest is thousands. So it needs exactly one digit after the point. Double.toString gives that only by luck. Floating-point sums like 12346.300000000001 carry long tails, and the positional read then takes garbage digits. Also, 45000 prints as "45000.0" because Double.toString always writes at least one digit after the point for a value of that size. I'll format with String.format(Locale.US, "%.1f", ...). Locale.US matters because some default locales write a comma instead of a point. I'll also note the rounding in the doc comment.

Callers that build their own strings should go through the Double overload instead. The oil-change estimate in AddServiceService and the odometer push in OdometerFragmentService both do this. Other callers still need a look. A test should pin down that 12346.300000000001 reads as 12346.3 and that 45000 sets the expected digits.